Opening saved geometry diagrams no longer works. Whether through the File menu, loading a diagram by path, loading a chosen file, or loading a batch of files, XStream refuses to rebuild the saved objects, so users cannot reopen their work. All of these ways of loading should read saved diagrams again. XStream should still rebuild only the kinds of objects a diagram actually contains, and not any class a file happens to name.

GeometryPad deserializes diagrams with XStream in four places: the open-file handler, getDiagramFromFile, the loader that takes one chosen file and strips its extension to get justFileName, and the loop that reads an array of files. Each one builds a plain new XStream() and reads straight from a FileReader or InputStreamReader. The XStream version we now use probably rejects any type that has not been explicitly permitted. Because of that, these reads fail where they used to succeed.

I could call allowTypesByWildcard in each place with its own list, but four separate copies would drift apart. So I am adding one private static String array next to the LOCATION_* constants, holding "cl.**", "java.**", "javax.**" and "sun.**", and passing it to every XStream before it reads. The cl packages hold our diagram model. The java and javax packages cover the collections and AWT/Swing geometry types that a saved diagram embeds. The sun packages are there because JDK-internal implementation classes can turn up in serialized AWT objects. I am not permitting every type, because the aim is to read only what a diagram holds. One edge case: a diagram that refers to a class outside these packages would still be refused, so I need to check the model for any third-party types before settling on the list.

Beyond GeometryPad, I should still look for other places that build an XStream to read diagrams. A test should load a saved diagram through getDiagramFromFile and confirm it comes back intact. The new EditorStartTest only checks that GeometryPad(true, true) assembles its menus, modebar, button bar, information panel and a FULL_EDITING diagram, so it does not cover loading.